Layout params across the codebase are built from bare numeric sizes like -1 and -2. Comments exist only to explain what those numbers mean. In PocketViewerEpub2Activity, the viewer layout is added to the overlay this way. The sizes should read as the named Android constants so the intent is clear without the explanatory comments.

In loadContentInfo, viewerLayout is added to overlayLayout at index 0 with a RelativeLayout.LayoutParams(-1, -1). The method's doc comment spends half a sentence explaining that -1 means MATCH_PARENT on both axes. The behaviour is fine. The problem is readability: the magic number needs a comment to be understood, and the same pattern recurs in many other views and activities. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup, since the file currently imports View and RelativeLayout but not ViewGroup. RelativeLayout.LayoutParams inherits the constant, but the other call sites consistently use the ViewGroup form, so I'll match them.

The constant's value is -1, so nothing changes at runtime. The index-0 placement and the share/search reset on a non-back exit stay as they are. I'll trim the comment to drop the sentence about -1 and keep the part about index 0 and back-press state. A rendering test isn't needed. A compile check, plus confirming that the viewer still fills the overlay, is enough.